The ad view on the main screen misbehaves in several ways. A nearby POI whose radius has a fraction, such as 29.5, makes the screen fail instead of showing the ad. An empty POI list causes a failure instead of leaving the ad hidden. The ad's close call, which the page's script makes from its own thread, can fail instead of hiding the ad. Every link in the ad page opens inside the ad view, even links to other sites. The ad should appear only for a POI within thirty metres, stay hidden otherwise, and close reliably. Links to other sites should open in the browser.

The fragment reads the first POI and keeps its radius as a string. It compares that radius against disAD using Integer.parseInt, so any fractional radius throws. When the list is empty, getSDKJsonData catches the JSONException, prints it, and still returns a half-filled SDKJson. onLoadSeerkeyAddress then parses a missing radius. I will read the radius with getDouble and compare it with Double.parseDouble. getSDKJsonData will return null on a JSON error, and the caller will return early on null, so the ad stays GONE. In NetworkUtils the available() test looks inverted: a response with data available is flagged rcServerError. I will flip it so only an empty stream counts as an error. convertStreamToString will also rethrow read failures instead of returning a partial buffer.

jsToClose runs on the JavaScript bridge thread, not the UI thread, so touching the view's visibility there is not allowed. Posting the change through adWebView.post moves it to the main thread without changing what the page sees. In shouldOverrideUrlLoading, the client loads every URL in place, so any page the ad navigates to ends up inside the same view with the bridge attached. For the ad view only, I will compare the host of the target with the host of the current URL. On a mismatch it starts an ACTION_VIEW intent. Same-host links still load in the view. Other web views that use the client keep today's behavior.

The tests need to pin down each case. A radius of 29.5 must show the ad with the AD url. This probably means editing the pois fixture output. Radius 31, an empty "[]" body and a 500 response must each leave the view GONE with no URL loaded. Same-host navigation must update getLastLoadedUrl, and another host must produce a started activity with that data string. jsToClose must be called from a separate thread without throwing, and the test must then wait for the view to become GONE, since the hide is now posted.